Some of the screen components still refer to types by opaque names such as `S.s_2` and `d0.b_2`. That makes the code hard to read and hard to check against Compose APIs. Each one should name the real Compose type it actually is, so that the surrounding code is easier to maintain.

The crossfade-like block in `ScreenComponents` keeps `currentlyVisible`, built with `S.s_2()` and filled with `transition.b()`. From that usage it is probably a `SnapshotStateList`. `logoImage` takes a `painter` typed as `d0.b_2`, and since it comes next to `Alignment` and `ContentScale`, it is most likely a Compose `Painter`. I plan to spell out the fully qualified types, `androidx.compose.runtime.snapshots.SnapshotStateList<Any?>` and `androidx.compose.ui.graphics.painter.Painter`. I prefer that over adding type aliases, because aliases would keep the indirection alive. The elements go in as `Any?`, because the transition state type is not pinned down here.

The list is shared with `SnapCoroutine.owner`, so that parameter type has to change the same way or the types will not line up. The same cleanup also applies where `f2` turns out to be `Typography`. Every caller of `logoImage` and every other place that uses `S.s_2` or `d0.b_2` still needs checking. There should be no change in behaviour. A compile check, plus a check that the transition still shows and drops the right content, should cover it.